The preferences helper names its writers putString2, putLong2, putInt2, putBoolean2, putStringSet2 and remove2. The "2" suffix means nothing to a reader and makes every call site look like a second, special variant. Callers across the app must use these names, including the advertisement caching, login/logout, device id and workbench counters. The helper's writers should have plain names (putString, putLong, remove, and so on) with the same behaviour, and every caller should be updated to match.

Today each PrefUtil writer except putObject is an apply-based edit on securePrefs with a "2" suffix, and the readers (getString, getInt, getObject) already use plain names. The mismatch is only in naming. The bodies do what the plain names suggest, so I can rename the declarations and leave their behaviour alone. The helper also calls its own writers internally. The migration loop copies old prefs entries into securePrefs by type, and putObject serialises with gson and then stores a string. Those internal calls have to follow the rename too, or the class won't compile. I'm not keeping deprecated forwarding aliases. Every caller lives in the app, so aliases would only leave two names for one thing.

In AdvertisementManager, the onResourceReady callback stores the file path before it stores the ad object. A 404 removes "advertisement", "advertisementFile" and "advertisementLastShowTime". recordShowTime writes a long. All of these switch to the plain names, and the keys and their order stay exactly as they are. The other known callers also need updating: WebAppUtils, AppManager's device id, logout and token code, and WorkbenchFragment. I probably still need a project-wide search for any leftover "2" suffixed call. It's also worth checking whether any class that extends PrefUtil already declares a method with one of the new names. A test should pin down that each renamed writer round-trips through the matching getter, that remove clears a key, and that migration still copies every value type.